The test helpers can start a game, open the menu, run a duel and press keys. They cannot drive menu choices by name, and they cannot re-read saved progress. Story tests need both: checking that a won duel's stage and score survive a reload, and that NEW GAME asks before it erases progress.

The Game helper already has start, toMenu, duel, fight, waitFor and press. press hands a key code to BattleCanvas.getInstance().keyPressed and then sleeps 150 ms. Nothing re-reads the "sa" record store the way the MIDlet does at startup, and BattleCanvas.loadProgress is private, so I call it through reflection (getDeclaredMethod, setAccessible, invoke with a null receiver) rather than widen its visibility only for tests. A save test can then zero stage and score, reload, and compare them.

For menus, a selection helper that works by label is sturdier than fixed press counts, because item order moves with state such as unlocked. It first waits until GameScreen.instance is neither menuDirty nor scrolling. While the item at menuSelection does not match, it presses 56 and waits for scrolling to stop. Once it matches, it presses 53. If no match turns up after about ten steps, it throws an AssertionError naming the item, so a missing entry fails the test instead of hanging it. The tests then check screenState after YES and NO, and the stage value.